When the player is set up with source type 2 and a thumbnail URL is given, the thumbnail image view stays empty. The image at that URL should load into the view so users see a preview before playback starts instead of a blank area.

Right now, when sourceType is 2, the code looks up thumbImage by R.id.thumbImage and checks that thumbUrl is non-null and non-empty. Inside that check nothing happens, so the URL is accepted but never used, and the view stays blank. I need to fetch a remote image and put it into the ImageView. Doing that by hand would mean a background download, decoding and a hop back to the UI thread. A library call handles all of that and caching in one line. I'll use AQuery's image() on the thumbImage view. That means adding the AQuery dependency to the build, which is one of the other files that has to change.

Edge cases: the existing null and length guard stays in place, so an empty URL still loads nothing. A URL that fails to load should probably leave the view empty rather than crash. A test should confirm that a valid thumbUrl with sourceType 2 fills the image view, and that no load is attempted for other source types or an empty URL.